The card's blinking dot animation keeps running when a newer render has replaced its content. It also keeps ticking while the card is off-screen but still parented, and it never resumes once the card returns. The tick loop should stop when the content it belongs to is gone, pause while the card is off the window, and pick up again on reattach.

Right now RenderTickRunnable only checks card.parent == null before toggling blink and reposting. That misses two cases. If a later render swaps new content into the same card, the old runnable still sees a parented card and keeps animating stale views alongside the new loop. If the card is detached from the window but keeps its parent, as can probably happen in recycled or scrolled containers, the loop keeps posting work for an invisible view.

I'll tie the loop to its own content by checking that timer.parent?.parent is still card. A stale loop then returns by itself, with no need to track and cancel runnables between renders. If the card is not attached to the window but still has a parent, I register a one-shot OnAttachStateChangeListener. It removes itself and reposts this runnable on JalrozaPremiere.cardH once the card is attached again. A card with no parent just stops. The countdown ticker in JalrozaOffer gets the same treatment, keyed on box.parent. A test should pin down three things: replacing the content stops the old loop, a detach followed by reattach resumes the blink exactly once, and a card that is removed outright never reposts.